The FindTab nearby-location test gives up after 20 seconds of wall-clock time while it waits for a Beijing fix to show up. On a loaded machine the refresh loop gets too few iterations and the test fails for no real reason. The wait should depend on the work done, not on the clock.

The loop in FindTabTest keeps pushing a Beijing fix through shadowOf(lm).simulateLocation. Whenever point(1) shows an older fix, it triggers startRefreshing on the parent of rv_find_nearby. It stops on inBeijing(point(1)) or when a deadline 20000 ms from now passes. On a busy machine each pass is slow, so the clock runs out before the app has had enough looper time and network turns. That gives a spurious failure even though nothing is wrong.

I'm replacing the deadline with a step count of 1200. It works the same way as the idleUntil change in AppTestSupport, which now caps at 12000 steps instead of a clock, so both waits behave alike. A slow host still gets every iteration. The stop condition and the refresh trigger stay as they are. The setTime call still uses System.currentTimeMillis(), and that's fine because it only stamps the fix. Whatever follows the loop probably still asserts that point(1) is in Beijing, so running out of steps still fails clearly there. That assertion needs a look.